The hard-coded push ad in getPushBeans is deserialized through an anonymous TypeToken subclass, even though the JSON is a single object and the target is a plain, non-generic YoAdxPushBean. This adds an extra anonymous class to the build and makes the call read as if generic type information were involved. We want the same bean, with the same field values, deserialized in the simplest direct way, so the code is easier to read and carries no needless overhead.

Right now getPushBeans builds one YoAdxPushBean from an inline JSON string by calling Gson's fromJson with a Type taken from an anonymous TypeToken of YoAdxPushBean, then adds it to pushBeans. The comment above it already says the string is parsed as a single object and not a list. TypeToken only earns its place when the target is parameterized, as with a list of beans, where erasure would otherwise lose the element type. For a concrete class it just yields the same type as the class literal, at the cost of an anonymous subclass and a harder-to-read call.

So I'll pass YoAdxPushBean.class straight to fromJson. That overload returns the bean type directly, so the assignment needs no change, and the JSON string stays exactly as it is. I'm not switching to a list type or to a shared Gson instance. That would be a bigger change than the problem calls for, and for a list I'd have to change the JSON as well. Even if YoAdxPushBean is generic, the class literal would drop no type arguments, since the TypeToken already names it without any. So its declaration doesn't matter here.

Nothing else should need to change, since the resulting object and the later pushBeans.add stay the same. If the TypeToken import has no other users in the file, it becomes unused and I can drop it. A test should call getPushBeans and check that the added bean has the expected values for fields such as adId, pushType, pushPackageName and showDelayMinute.